Analytics metadata classes flatten their map fields into the event map through several different helpers and value converters, each imported from its own scattered package. This makes them inconsistent and hard to follow. Every class should use one shared way to flatten map entries under a prefix, so that key layout and value-to-string handling are the same everywhere.

Today MapMarkerCountMetadata.addToMap calls a top-level addEntries from mapentries, passing the prefix, the "counts." segment, MapValueTypes.INTEGER, the counts map and the output map. The comment says key "a" with prefix "m." becomes "m.counts.a". Other metadata classes do the same job through ParserFactoryF.addEntries with EntryTransform.identity, or ParserFactoryF.putEntries with MapValueConverter.BOOLEAN. These are three entry points and three converter styles for a single flattening scheme.

I'm routing this class through MapEntries.putAll with MapValueFormatter.INSTANCE. It keeps the same argument order, so the prefix and segment handling carry over. I'm not keeping a per-type converter. A single formatter that writes each value's string form covers Integer, Boolean and arbitrary values alike, and that removes the need for type-specific constants. The counts map is required, so there is no null branch here. The other metadata classes need the same swap, and the old imports go. A test should pin that "m." plus key "a" still gives "m.counts.a", and that integer values come out as their plain decimal strings.